The styleable array that CurveDiagram reads its XML attributes from has an opaque name, STYLEABLE_J, which says nothing about which view it belongs to or what its indices mean. It should carry a descriptive name tied to the curve diagram, so that readers and future edits stay clear.

CurveDiagram's constructor calls obtainStyledAttributes with Styleables.STYLEABLE_J. It then reads indices 0, 1 and 2, and a comment explains that those positions follow that array's order. Indices 0 and 1 fall back to the curve_line_color and curve_text_color resources. The name STYLEABLE_J is unclear: nothing in it links the array to this view. I am renaming it to CURVE_DIAGRAM in Styleables. I am not inlining a new int array here, because that would duplicate the attribute order the comment relies on.

The rename is behaviour-neutral as long as the array's contents and order stay identical. The index reads and the colour fallbacks stay as they are. Styleables itself has to change, and every other reference to STYLEABLE_J needs a look, probably by a project-wide search, so nothing still points at the old name. A test should inflate the view from XML with and without the attributes set. It should check that lineColor and textColor pick up the XML values, or otherwise the resource defaults.